The graph binding class exposes only firstText, secondText and the two VerticalProgressBar fields. Code that needs the layout's vpbProgress1, vpbProgress2, cTitle and cCount views has no typed way to reach them. Those views should be available as public fields on the binding.

GraphBaseBinding currently keeps only the views handed to its constructor: two TextViews and two VerticalProgressBars. Its super call passes 0 as the observed-field count. Callers that work with the progress bars and the title and count labels by their layout ids get no field for them. They would probably have to look the views up themselves, which defeats the point of a binding. Several sibling bindings, such as LorvaVoItemBinding and ProgressBarBinding2, have the same gap and get the same treatment.

None of these four views arrives as a constructor argument. So I resolve each one with root.findViewById against R.id.vpbProgress1, vpbProgress2, cTitle and cCount, and store it in a final field. I leave the existing parameters and assignments alone so current subclasses and callers keep compiling. The two bars are typed as plain android.widget.ProgressBar, and the layout's actual view types still need a look to confirm that typing. findViewById returns null when an id is absent from the inflated layout, so I also need to confirm each id exists. A test should inflate the layout and assert that all four new fields are non-null and of the expected types.